ConsentSetup in the instrumented tests gets at the running backend's store through reflection on a hidden Kotlin delegate field of TestBackend. That breaks silently if the field is renamed or the lazy changes. Tests need a plain, supported way to reach the backend store and its clock.

Right now ConsentSetup builds `store` lazily. It looks up the declared field "server$delegate" on TestBackend, forces it accessible, casts its value to Lazy and then to BackendServer, and reads `.store`. Everything there hangs on the name the compiler gives the delegate and on `server` staying a `by lazy` property. That is fragile, and it also needs the BackendServer import only for the cast. The helper uses the store because its clock makes offers and loans that look issued in the past.

I'd rather have TestBackend expose the store directly, since it already owns `server`. A `store` getter there that returns `server.store` does it, and ConsentSetup's `store` becomes a getter that delegates to it. Then the reflection and the BackendServer import go away. A getter, not a cached lazy, keeps ConsentSetup from holding its own copy. Touching `store` probably also starts the server as a side effect, as the old lazy did. The existing consent tests that move time should keep passing without other changes.